The bottom tabs on the main screen do not give users a usable icon. Each tab should show a visible icon, and the icon of the selected tab should be drawn in a different colour from the others, so it is clear at a glance which section is open. The existing start-up test already switches to the account tab; it should also confirm that the tabs carry real icons and that the chosen tab's icon stands out after the switch.

Right now the member start-up test clicks the fifth child of the tab strip inside `tlMain`. It checks that `vpMain` moves to item 4, then waits for a fresh `user/get_my_info` request. It says nothing about what the tabs look like. The icons the tab entities hand to the flyco tab layout are probably empty or near-empty placeholders, so nothing marks which tab is active. The fix is to give each tab a real icon with a selected and an unselected colour. The test has to pin that down, because it already checks the main screen's tabs.

I am adding a small `tabIcon` helper next to the existing `tabContent` helper. It walks the same child path the click uses, finds the library's `iv_tab_icon` ImageView through `com.flyco.tablayout.R.id`, and casts its drawable to `GradientDrawable`. Reading the drawable from the view is better than asking the tab entities, because it checks what the layout actually shows after it has swapped in the selected or unselected icon. The cast assumes the tab entities will supply `GradientDrawable` icons. That code has to change with this test, and the test breaks if the icons are later switched to another drawable type.

There are two assertions, and both run after the click on tab 4. The first requires an intrinsic width greater than 1 for both tab 4 and tab 0, which rules out one-pixel placeholders. The second compares the default colour of each drawable's colour state list and requires them to differ, so tab 4 has taken the selected colour and tab 0 has not. The existing wait for the account page's refresh stays as it is, after the new checks.